In the user coupon list, coupons that are pending review or waiting for activation show "null（审核中）" or "null（待激活）" whenever the coupon has no name. They should fall back to the plan name, so users can tell which coupon is meant.

In UserCouponAdapter, when activeStatus is not blank, the "activating" and "notActive" cases set R.id.name by concatenating item.getName() with a status suffix. If getName() returns null, Java string concatenation produces the literal "null" followed by the suffix. Some coupons probably carry only a plan name, and getPlanName() is available on UserCoupon. The "activated" case only sets the time and leaves the name alone. The earlier part of the method may already set the name, which still needs a look.

I'll compute a display name once, before the switch. It uses getName() if StringUtils.isNotBlank says it has content, and otherwise getPlanName(). Both cases then use that value. Checking for blank rather than null also covers empty names. If both fields are empty, the text can still read "null", so a fuller fallback may be worth considering. A test should confirm that a null or blank name with a plan name shows the plan name plus the matching suffix, and that a present name is unchanged.